The Moloco interstitial tests cover only two paths: a well-formed bid response that gets analysed when the ad loads, and a blocked case. Nothing checks what happens when the bid response Moloco hands over is malformed, for example when it lacks its "seatbid" wrapper. In that case no creative id or VAST markup can be read, so the SDK should fall back to analysing the ad on display rather than on load. Pin that behaviour down with a test so a future change can't silently break the fallback.

Today aMolocoInterstitialIsAnalysedOnLoad stores the SDK config and builds a host with AdHost.targeting for AdSdk.MOLOCO. It hands over a LoadedAd whose bid response has a seatbid holding a bid with a crid and VAST adm, runs once, and then checks four things by hand with assertEquals and assertSame: there is one result, it reads ANALYZED_SUCCESSFULLY_ON_AD_LOAD, its view is the ad, and its network is Moloco. The case I want uses exactly the same setup. The only differences are the JSON and the expected result, and copying the setup and the four assertions into a second test would be noise.

So I'll pull the setup into a private helper, handed(LoadedAd). It stores CONFIG, targets Moloco, adds the ad as a fullscreen interstitial, runs once and returns the host. Both tests then finish with host.assertOnlyResult(result, ad, AdSdk.MOLOCO). That helper already exists on AdHost and is used in other tests for the same "one result with this outcome, this view and this network" check. With it in place, the static assertEquals and assertSame imports are no longer needed here. The blocked-URL test below uses its own setup with assertOnlyBlocked, and I'll leave it alone.

For the new test, the bid response keeps the same "bid" array with the same crid and VAST adm, but it sits at the top level and is not wrapped in "seatbid". That way the only thing wrong is the missing wrapper, and the test shows that the factory reads bids only through seatbid. If I dropped the crid or adm instead, I'd be testing something else. When no bid is read, the factory should make the plain adapter rather than the VAST one. That adapter has no creative to analyse at load time, so the single result should be WILL_ANALYZE_ON_DISPLAY, with the ad as its view and Moloco as its network. I'm inferring this from how the factory is described in the class comment, so I should check Moloco's interstitial factory to confirm it falls back this way and doesn't throw or report the ad as unsupported.

The test has to pin three things: there is exactly one result, it is the on-display one and not on-load, and it still points at the same ad object and Moloco. A stray second result or an error report should fail it, which assertOnlyResult covers. The existing on-load test must keep passing unchanged after the refactor.